The vertical scroll animation controller no longer builds against the current floor view holder and CrossViewPager APIs. It still reads the layout manager and the selected flag through accessor names that those types no longer offer in that form. The controller should compile again with its snapping, reset and deselection behaviour unchanged, so the cross-pager scrolling keeps working.

The controller reaches into the floor view holders in three places: when it snaps to the next floor, when it prepares the current floor's centre page, and when it resolves the snap target. Each time it reads `layoutManager` as a property before taking `selectedPosition` and the view holder at that position. When it resets the centre page after a vertical move, it also clears `holder3.selected`. The holder types now expose the layout manager only through a `getLayoutManager()` function, not a property, and the selection flag goes under `isSelected`. So these reads no longer resolve. The same mismatch hits the base controller's init, where `crossViewPager.layoutManager` and `viewPager2` have to become function calls, and its `restoreOriginal`, which sets `isSelected = true`.

I am keeping this a mechanical rename. The values read are the same, and I don't want to touch the snap or fade logic while fixing a build break. An extension property to bring back the old names would hide the real API and is probably not worth adding. The base controller also needs its listener overrides changed to the new nullability (for example, `removePayload: TemplateItemBean?`, and non-null `holder` and `view` in `onPageTransformed`), and other callers of these accessors still need a look. Beyond compiling, a test should check that a vertical snap still leaves the previous centre holder deselected and the restored one selected.